When the dongle's Wi-Fi state polling uses up all its queries, a "Wi-Fi setting timeout" toast appears, even if a result already arrived and was handled during the last wait. Users then see a false timeout after a successful change. The toast should appear only when no result was actually handled.

The polling loop runs until isStop is set, isLooper is cleared, or count reaches times. When count >= times, it clears isGettingApState and posts a runnable to the main thread. If the activity is not finishing, that runnable shows the dongle_wifi_setting_timeout_tips toast and resets isWifiChange. The trouble is the final sleep. A result can come in and be handled during that last interval without stopping the loop first, so count still ends at times and the timeout toast fires anyway. Judging by how it is used, isWifiChange probably marks a pending change and is cleared once a result is handled, so it is the natural thing to gate on.

I'd rather check isWifiChange inside the posted runnable than restructure the loop. Both the flag and the toast are read on the main thread, so the check sees the latest state, including a result handled just before the post ran. I still need to confirm that the result handler really clears isWifiChange. The toast should appear only when the queries run out and isWifiChange is still true, and it should not appear once a result has been handled.